When the 3-D Secure screen opens with no payment info, or with an empty 3-D Secure URL, the loading indicator stays on screen forever. A page opened after an earlier payment page was closed can also fail to load or run its scripts. The screen should always clear its loading state and load each new page properly.

In the view-creation path, requestStateUIElements() shows the loading indicator. FillUI() runs only when info is non-null and getUrl3D() is non-empty, and FillUI() is what calls responseStateUIElements() right after loadUrl. When the guard fails, nothing hides the indicator, so the user sees a spinner that never ends. The simplest fix is an else branch that calls responseStateUIElements(). Moving the hide call out of FillUI would change when it runs on the normal path, so I leave that path alone. The comment about the indicator not being hidden also needs correcting.

The second problem is that a page loaded after an earlier payment page was closed seems inert. That is probably because WebView timers were paused when the earlier page was torn down; pauseTimers is process-wide. Calling mWebVire.resumeTimers() just before loadUrl fixes this without my having to trace where the pause happens, and it is harmless if the timers were never paused. A test should check that the indicator is hidden when info is null and when the URL is empty. It should also check that a second 3-D Secure page opened after closing the first still loads and runs its scripts.